Reading the lock's event log needs the number of stored events, which the lock reports in its reply to command 0xE0. Today that reply is not decoded into a count, so a flow expecting an Int result for 0xE0 cannot get one. Decoding the count lets event-log reading work.

In BleCmdRepository the response decoder is a `when` over the command byte that maps each reply's payload to a typed value. 0xE1 becomes an EventLog and 0xC4 becomes a hex string, but 0xE0 has no branch. EventQuantityMapFlow, elsewhere, is a ResponseResultFlow<Int> keyed on 0xE0, so it needs this decoder to yield an Int. Without a branch, the 0xE0 reply probably falls through to whatever the default case does, and that will not be the count.

I am adding a 0xE0 branch that returns `u(0)`, which reads the first payload byte as unsigned. That matches how the neighbouring single-value replies are read, so the count fits in one byte. I should check how `u` handles an empty payload, because some of the other branches guard sizes with `minOf`. A test should feed a 0xE0 reply with a first byte above 127 and assert that it decodes to the unsigned Int, for example 200 and not a negative value. It should also check that a typical small count comes back unchanged.